The restore app list adapter's three click-tracking calls (tapping an app row, checking and unchecking the "all items" checkbox) pass the event value in a form the tracker's `sendEvents` probably no longer accepts, which likely breaks the build. These calls should compile against the tracker as it stands. They should keep sending the same event text, label and value of 1, and selection should behave exactly as before. That keeps the restore screen building and its usage events intact.

In `onClick`, the adapter calls `AsusTracker.sendEvents` in three places: the enabled `asus_restore_app_item_stub_layout` row, the checked branch for the all-items checkbox and the unchecked branch. Each call passes the plain int literal 1 as its last argument. If the tracker's value parameter is a boxed `Long`, an int literal cannot be boxed into it, so the call fails to compile. That is probably the cause, though I still need to confirm the exact signature in the tracker. Writing the literal as `1L` fits both a primitive long and a boxed Long, so it is right either way.

I could change the tracker to take an int, or add an int overload. That would touch a shared class and every other caller, and it risks ambiguity between overloads. Changing the literal at the call site is the narrowest fix. It leaves the event strings, the "null" label and the numeric value exactly as they are.

Nothing else in these branches changes. `mRestoreCheckedAppMap` is still toggled, `selectAll` and `deselectAll` still run, and the space text is still reset. Other `sendEvents` callers across the project probably need the same treatment, and I should check them. The key check is that the project compiles and a click still reports value 1 with unchanged strings.